The case-statute list on the new detail screen is refreshed from the view model's flow, but that collection is not tied to the activity's lifecycle. Updates can arrive and touch views while the activity is stopped. Statute updates should only be applied while the screen is at least STARTED, and they should resume when the activity starts again.

Today CaseRelatedStatuteCollector is itself a FlowCollector of List<CaseRelatedStatuteBean>. Its emit replaces the contents of activity.caseRelatedStatutes in place. It shows or hides clLawBasis depending on whether the list is empty, and then calls setClCaseBottomMenuShow. Whoever collects caseRelatedStatutesFlow into it decides when collection runs. Nothing in the class ties collection to the activity's state, so emissions can reach the views after the activity has stopped.

I am keeping the emit logic exactly as it is but moving it into a separate CaseRelatedStatuteEmitter. CaseRelatedStatuteCollector then becomes the thing that owns subscribing. Its suspend collectCaseRelatedStatutes wraps activity.mViewModel.caseRelatedStatutesFlow with flowWithLifecycle(activity.lifecycle) and collects into the emitter. This keeps lifecycle handling in one place without duplicating the UI update.

The activity's call site probably still collects the flow into the old class and needs to call the new method from a coroutine scope instead. The case-class and case-preview collectors may get the same treatment later.

A test should pin down three things. No UI change happens while the activity is below STARTED. The latest list is applied once it starts again. An empty list still hides clLawBasis and refreshes the bottom menu.